The test helper that seeds a fake MediaStore with videos and waits for background loads sits in the `app.video.folders` package, beside production classes such as `VideoAdapter`. It is test scaffolding for the app's whole gallery, not part of the folder adapters, and every listing and player test has to reach into that package to use it. It should live with the app's own gallery code. The suites that use it (folder listing, video listing, sub-listing, player, video list) must keep testing exactly what they test now, with the same seeded videos and assertions.

Today `VideoListingActivityTest` calls `FakeMediaStore.install()` in `setUp`. It then adds three videos with `addVideo`: apple.mp4 and cherry.mp4 under "Movies", berry.mp4 under "DCIM", each with three numeric fields. It opens the folder screen through `FolderListingActivityTest.startFolders()`, taps `nav_allvideo`, builds `VideoListingActivity` from the started intent, and calls `FakeMediaStore.idleUntil` until the RecyclerView shows three children. The sort test and the search test go through the same helper, using `idleUntil` to wait for reordering or filtering after `onOptionsItemSelected` or `setQuery`.

The helper is moving into the app's `gallery` package, so every test file that imports it has to follow. This file is one of several. `FolderListingActivityTest`, `SubListingActivityTest`, `VideoPlayActivityTest` and `VideolistActivityTest` change in the same way. Besides `install`, `addVideo` and `idleUntil`, the sub-listing tests also use `column` to check `_data` and `_display_name` after a delete or rename. The new class needs to offer that same set of static calls, so each caller only swaps the name and its import.

I could leave a forwarding class under `app.video.folders` so that old imports keep compiling. The helper probably holds shared static state, though: the installed provider and the seeded rows. This test seeds through it and then relies on `FolderListingActivityTest.startFolders()`, which waits through it too. Two names for one fixture invite confusion about which one is installed. A clean rename across every caller is simpler, and the compiler will point to anything I miss. Once no test refers to the old class, it can go.

The main edge case is consistency between files. `startFolders` is a static helper in another test class that this setUp calls after seeding. If that file still waited on the old class while this one seeded through the new one, behaviour could drift depending on how the two relate. So all callers switch together. The argument order of `addVideo` must stay as it is (id, folder, file name, then the three numbers). The expected orders depend on those values: berry, cherry, apple by default with `sort_date_dsc` checked; berry, apple, cherry by size descending; cherry, apple, berry by size ascending. The conditions passed to `idleUntil` must also stay exactly the same, because they are how the tests wait for the asynchronous MediaStore reloads.

Beyond the test files, the helper itself has to be placed in the new package with its current behaviour, and its old file removed. I still need to check whether any non-test source or build configuration mentions the old name. `VideolistActivityTest` also drops a null guard on `configServer` in its `@AfterClass`, which is unrelated to the rename.

No assertion should change. The tests should still pin down that the listing shows three rows, that the sort menu reorders rows and stores sort codes 5 and 0, and that a search for "erry" leaves cherry and berry under stored sort 4. A query shorter than three letters brings all three back, still sorted by size. If every suite still passes with the same expectations after the switch, that shows the relocated helper seeds and idles the same way the old one did.